The field in ConnectorMemento that stores the connector's provide/require port type is named `portMemento`. So is the parameter of `setPRType`. That name suggests a memento object, not an enum value, and it misleads readers. The name should match what it holds and match the accessor names, with no change in behaviour.

ConnectorMemento keeps a `PortMemento.PortType` in a private field called `portMemento`. `setPRType` and `getPRType` read and write that field, and the setter's parameter has the same misleading name. Anyone skimming the class could assume a PortMemento instance is stored there. In fact it is only the P/R type, as the accessor names already say. I'll rename the field and the setter parameter to `prType` so they line up with the accessors. The field is private, so callers still go through `setPRType`/`getPRType`, and those keep their names and signatures.

This is purely a rename, so there is no edge case in behaviour. The main risk is a reference to the old name elsewhere in the class, probably in copy or clone logic, which I need to check when renaming. The related files get the same treatment: vague names like `string` and `recordElementMappingMemento` become ones that describe their contents. Existing tests that set and get the PR type should pass unchanged.